The wallpaper has no settings screen, so its preferences cannot be chosen and nothing tests that a chosen value reaches the running wallpaper. Add a settings screen and tests showing that its lists work and that a picked background colour appears in drawn frames.

Right now the test that checks a drawn frame counts the top-row pixels matching the pink background inline. It loops over a hard-coded 480 pixel width and asserts the count is above 240. The new settings test has to make the same kind of check after picking white as the background colour, so it needs to count pixels of any colour in the frame's top row. I'm pulling that loop out into a static helper on the test class that takes the frame and a colour. It loops up to frame.getWidth() instead of 480, so the count no longer depends on a hard-coded width. The existing test then just calls it with the pink colour.

I'm making the helper package-visible and static so the settings test can call it through the test class. I don't want a copy of the loop there, and I don't want it in Preview, which is a runnable demo and not an assertion helper. The threshold stays in each caller because the helper only counts. The settings test should pin down two things. Choosing the third bg_colour entry stores "#ffffff", and a frame drawn afterwards shows mostly white on the top row. Changing heart_pos should also move cenY.